The coroutine task that loads nationalities for the representative screen is written against opaque type and method names: a short-letter base class, interface, scope type, continuation type, unit value and disposable type, with overrides called d, f and h. This makes it hard to read, hard to check against the coroutine and RxJava APIs it is meant to use, and out of step with the sibling fetch tasks being moved to readable names. The nationality task should read in standard Kotlin coroutine and RxJava terms while still asking the view model's API client to fill its countries holder.

NationalityFetch is a suspend-lambda style task. It keeps the RepresentativeViewModel, a Context and a disposable holder, plus a scope field. Its two-argument entry point casts the second argument to a continuation, builds a fresh NationalityFetch, stores the scope and runs the body at once. Its factory does the same but returns the new instance as a continuation. Its body calls the unclear helper d4.v.w.i3 on the incoming result, then has the view model's apiClient call fetchNationalities with the context, the disposable and the view model's countries holder. Finally it returns the unit value. All of this is spelled with names like p3.w.j.a.h, p3.y.b.p, w3.a.a0, p3.w.d, p3.r.a and f4.a.f.a, and the overrides are d, f and h. What those letters stand for is only clear from how they are used.

The need is readability and consistency. The same conversion is happening in IssuedStatesFetch2, RepresentativeDurationRoutine and FastFetchRequestTypesTask. So I give this class the same treatment. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base becomes SuspendLambda, implementing Function2 over CoroutineScope and a Continuation of Unit. The scope field becomes a CoroutineScope, and the disposable becomes io.reactivex.disposables.CompositeDisposable in both the field and the constructor. The overrides become invoke, create and invokeSuspend, and p3.r.a becomes Unit.INSTANCE everywhere it appears. The DebugMetadata values stay exactly as they are.

I could introduce a local alias layer, or a shared abstract base for the four fetch tasks, since they share the same fields and constructor shape. I am not doing that here. The sibling classes are converted in place, one class at a time, and matching them keeps the set uniform. The constructor shape and the body's behaviour stay the same.

Some things need care. The null check p3.y.c.j.g and the d4.v.w.i3 call have no obvious standard name, so I leave them untouched rather than guess. The call to h(...) inside invoke also still needs a look. This class no longer defines h itself, so whatever that call resolves to has to be confirmed before relying on it. The casts from Object to CoroutineScope and to Continuation should line up with the new generic signature. Callers elsewhere that construct NationalityFetch with the old disposable or continuation types, or that call d/f/h by name, probably need updating too.

A test should confirm that the class compiles against the coroutine and RxJava types. It should check that create returns a new instance carrying the given scope, the same view model, context and disposable. It should also check that invoking the body leads apiClient.fetchNationalities to receive that context, that disposable and viewModel.countries, and that the result is Unit.INSTANCE.